Reorderable cards in the card list only move when dragged downward, so they cannot be moved up or sideways. Swipes in every direction are also picked up on them. Cards should drag in any direction for reordering, and only a downward swipe should count as a swipe.

In `getMovementFlags`, reorderable view holders return `ItemTouchHelper.Callback.makeMovementFlags(2, 15)`. That helper takes drag flags first and swipe flags second. With the ItemTouchHelper direction values (UP 1, DOWN 2, LEFT 4, RIGHT 8), 2 means DOWN only and 15 means all four directions. So today a card can only be dragged down, while a swipe in any direction is accepted. The two arguments are in the wrong order. Non-reorderable holders return 0, and that stays as it is.

The fix is to swap the arguments to `makeMovementFlags(15, 2)`. Dragging then works in all directions and swiping is limited to DOWN. I am keeping the raw numbers rather than rewriting them as named constants, so the change stays small. The named constants would read better, though. I should probably check that `onMove` and `onSwiped` handle upward and sideways moves, because they may never have been reached before.

A test should assert that a reorderable holder gets drag flags of all four directions and swipe flags of DOWN only. It should also assert that a non-reorderable holder still gets 0.